The Java-side dispatchers have no way to call some of Mind's Kotlin members: refreshing, redrawing, setting the selection, and reading the current scale all lack plain static or getter forms. The zoom path in CallbackRunner also needs the scale. Java callers should be able to make these calls directly, with the same behaviour as the Kotlin calls.

Mind's companion object already provides Java forms such as focusCard, which takes the Mind, the card, an area and a mask and hands them to focusCardWithDefaults. The dispatchers want the same shape for refresh, redraw and the selection setter. They also need a getter for scale(), because CallbackRunner's zoom reads it. I'll add @JvmStatic companion functions that take the Mind first and a trailing mask. According to the dispatcher comment, the defaults are null or false, so the arguments can be used as passed and the mask can be ignored instead of decoded bit by bit.

refresh and redrawWithDefaults pass layout, rect and card straight to the instance methods. setSelection calls selectCard(card) and drops the area. The dispatchers pass null, which should clear the selection, so I need to confirm that selectCard(null) really clears it. getScale() only returns scale(). Tests should check that each static form matches its instance call, and that a null selection clears.